Device helpers are scattered across overlapping utility classes. Dp conversion is spelled dp, dp2px, dp2pxInt, dpToPxInt, dpToPxFloat and dip2px, and version lookups sit in AppUtils. Gather them into a single DensityUtils with one name per operation, so callers stop guessing which variant to use.

The account page builds the "使用指南" help URL by appending AppUtils.getVersionName() to the appDirection.action address, and opens it through WebViewActivity from the manual view's click handler. The consolidated DensityUtils now provides getVersionName(). It reads the PackageInfo through the application context and returns an empty string when the package lookup fails. So this page just needs its import switched from AppUtils to DensityUtils and its call switched to DensityUtils.getVersionName(). The URL format stays as it is. An empty version in the query string is the one edge worth knowing about, though it should not happen for the app's own package.

I am choosing this over keeping AppUtils as a thin forwarder, because two homes for the same helper is exactly the confusion I want gone. Other callers also need updating, such as the dip2px use in the product list. Any remaining AppUtils references still need a look before that class can go. A test should check that the manual link carries the installed versionName.